The printer block is full of redundant casting. It checks `instanceof` and then casts the same value again: the placer to `Player`, and the block entity to `PrinterBlockEntity`. In two places it looks up the block entity twice. The server ticker's lambda also casts an entity that should already have the right type.

This is noise, and it invites mistakes when someone edits one side of a check without the other. Please tidy the printer block so each value is checked and bound once. Its behaviour must stay exactly as it is today. Sibling blocks with the same pattern should get the same treatment.

In `m_6402_` the block checks `placer instanceof Player` and then casts `placer` to fire `LegacyTriggers.PLACE_APPLIANCE`. In `m_6227_` it calls `level.m_7702_(pos)` in the `instanceof` test, then calls it again and casts the result before passing it to `player.m_5893_`. The comparator method `m_6782_` does the same double lookup and cast before calling `isPrinting()`. None of this is wrong, but it is the older idiom, and each value is handled twice.

Pattern-matching `instanceof` removes all of it. Binding `player`, `printerAppliance` and `printer` inside the condition gives one lookup and no cast. The semantics stay the same. A null or foreign block entity still fails the test, so `m_6782_` still returns 0 and `m_6227_` still opens nothing. A non-player placer still skips the trigger and still reaches `super.m_6402_`. The client-side guard `!level.m_5776_()` stays in front of the use check. One alternative is a local variable plus a cast, as the coffee table block does today. I prefer the pattern binding because it scopes the typed variable to exactly the branch where it is valid.

The ticker is the one place that needs care. The current lambda casts `tickEntity` to `PrinterBlockEntity`. That cast should be unnecessary if `createTickerHelper` infers the lambda's entity type from `ElectronicsContent.PRINTER_ENTITY.get()`. This only compiles if `PRINTER_ENTITY` is declared with `PrinterBlockEntity` as its type argument. That is probably true, but I still need to check the declaration and the helper's signature. The client still gets a null ticker. I will also reword the comment so it no longer mentions a cast.

Other blocks repeat this idiom, such as the bird bath placement trigger and the coffee table's use and remove handlers, so they should be cleaned the same way. A test should pin down four things:
- The placement trigger fires for a player and not for another entity.
- The comparator reads 1 only while the printer is printing, and 0 when idle or when the block entity is missing.
- Using the block on the server opens the menu.
- The ticker is null on the client and drives `serverTick` on the server.